The mobile data layer builds its single "locale" query parameter in a roundabout way: it builds a one-entry map and loops over it. The session history call also goes through hand-assembled request and body-decoding plumbing. These call sites should say plainly what they send, without changing the request.

In ReviewRepository the review POST puts one query parameter, "locale", into a map called query, then loops over that map to call parameter on the request. The map only ever holds that one entry, so the loop adds indirection and nothing else. The same pattern appears in the what's-new view model, which uses a params map with forEach. The session history repository goes further: it builds an HttpRequestBuilder by hand, runs an HttpStatement, and decodes the body through TypeInfo with a typeOf fallback and a cast.

I'm replacing each loop with a direct parameter("locale", locale) call inside the request block. I'm also rewriting the history call as an ordinary http.get(...).body(), which lets its now-unused imports go.

The cookie header, the error("Not signed in") guard, the base URL paths, and the JSON TextContent body stay as they are. A test should check that each request still carries exactly one locale query parameter with the given value, plus the Cookie header. For history, it should also check that the response still decodes to SessionHistoryDto.